After taking a photo in the app's camera, the new picture doesn't reliably show up in the gallery or media store. The handler announces it with a media-mounted broadcast, which apps are not allowed to send. The just-saved photo should be registered with the media store so it appears.

Right now PicCameraHandler, after a photo is taken, sends an Intent.ACTION_MEDIA_MOUNTED broadcast for the folder built from Environment.getExternalStorageDirectory() plus "/PicLink/DICM/piclink". The idea is to make the media store rescan that folder. But media-mounted is a system broadcast that apps may not send, so this doesn't get the photo indexed. The scanner-started and scanner-finished filter built just above doesn't change this. The handler then routes on searchCategory the same way a gallery pick does, and that part stays as it is.

Rather than rescanning a folder, I'll ask the scanner for just the one file. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from activity.imagePath. That targets the file actually saved, instead of a hard-coded directory. I'll update the comment to explain why mounted isn't used. The sibling handler that uses finishImagePath needs the same fix. A test should check that the first broadcast is the scan action and that its data path matches the CAMERA_PIC_PATH passed on.